When a user picks a file in the media selector, the size check against the megabyte limit is too lenient. A file slightly over the limit, for example 5.9 MB against a 5 MB limit, is accepted. Files larger than the configured image or video limit should be rejected, not just ones that exceed it by a whole megabyte or more.

The check takes data.size, divides it by 1024 twice and compares the result with maxImageSize for image requests or maxVideoSize for everything else. data.size is probably an integer type, so the division truncates. Anything under the next whole megabyte floors down to the limit, the `>` comparison is false, and the file gets through. The limit only starts to bite one full megabyte above the configured value.

The smallest fix is to make the first divisor 1024.0, so the division runs in floating point and keeps the fractional megabytes. Kotlin then compares the Double against the limit, which is probably an Int or Long, with no extra casts. I'd rather not change the comparison to `>=`, because that would also reject files exactly at the limit. Scaling the limit up to bytes would work too, but it touches more code. The toast text keeps using the limit values, so it doesn't change. A test should check three cases: a file a few bytes over the limit is rejected, a file of exactly limit × 1024 × 1024 bytes is accepted, and the image and video limits are each chosen correctly.